The backend test aChangedCodeIsShippedInPlaceOfPartOfItsLine in PickOrderActivityBackendTest is unreliable. It opens the goods popup and waits for the size row "30" to show up in the first page's recycler. On the default test screen that row may never be laid out, because the size rows sit between the popup's head and its keyboard and only a few fit. The test then times out or fails to click. The test should reliably reach the "30" row and go on to check that a changed code is shipped in place of part of its line.

Right now the test waits for two things: the pager has a child, and Screens.row finds a row labelled "30" in that child's recyclerView. It then clicks that row's btn_add. A RecyclerView only binds the rows that fit in its visible area. In the goods popup, the sizes list is squeezed between the head and the keyboard, so on Robolectric's default screen height the "30" row is probably never bound. Screens.row keeps returning null and the wait never finishes. The backend logic is not at fault; the layout is simply hiding the row.

I'll fix this in two ways. First, I'll give this test a taller screen with @Config(qualifiers = "h720dp"), so the popup has more room for the size list. That needs the org.robolectric.annotation.Config import. Second, I won't rely on the height alone. I'll wait until the recycler has at least one child, which means the adapter has bound. Then I'll call scrollToPosition(1) so the list moves toward the later sizes, and only then wait for the "30" row.

I'll also keep the recycler in a local variable, so the test doesn't keep looking it up. I scroll only after children exist, because scrolling an empty list does nothing. Position 1 assumes "30" is at or near the second entry of the seeded sku data. That is probably true, but the seed data needs a check. The rest of the flow stays as it is: committing the goods popup, waiting, and confirming in ChangeSkuConfirmDialog.